The junk-scan event classes carry two integers named as if they were an element index and a count. They actually hold scan progress and a scan status. The activity's event handler and the tests read them under these misleading names, which makes the scan logic easy to misread and get wrong. The names should say what the values mean.

Today JunkEntry stores an index and a count. onMessageEvent in JunkFilesScanActivity switches on getCount(), where case 1 means a scanned item. It then takes getIndex() as the progress it puts in the bundle under "system_can_scan_progress". The old class comment describes "an item, its index and a count", and the comment on the field calls it the current element index. Neither matches how the handler uses the values. JunkPosition has the same problem: its "position" is really a status.

I'll rename the fields, accessors and constructor parameters in place to progress and status. I'll document progress as 0 to 100 and status as 1 for a scanned item and 2 for a finished scan. I'm keeping the raw ints rather than adding an enum, so whatever constructs these events probably needs no change beyond any reference to the old names. The handler's switch keeps its cases, and only the accessor calls change. CleanerServiceTest has to call getStatus() and should still pin down that the first event has status 1 and the last has status 2 with no junk info. Other callers of getIndex or getCount still need a look.